On the money screens, a failed server request gives the user no feedback. Recharging, loading the bank list, requesting a withdrawal, adding or deleting a card, and asking for the pay-password SMS code either close the loading dialog without a word or, on the withdrawal screen, leave it spinning. Each should show the usual error toast and close its dialog. Two more withdrawal problems: the user cannot withdraw exactly the whole balance, and the request log contains the typed pay password. The whole balance should be accepted, and the password should never be logged.

Today each screen handles request failure in its own `onRequestError`, and none of them tells the user anything. `RechargeActivity`, `AddCardActivity`, `MyCardInfoActivity` and `SetPayPassWordActivity` dismiss `mLoadingDialog` and stop there. `MyCardInfoActivity` even carries a comment saying no message is shown. `ExtractActivity` has an empty handler, so after a failed `bank_list` or `cash_ask` call its loading dialog stays up. The needs screens `ContractDetailActivity` and `CompletionReportActivity` also have empty handlers, so the same fix belongs there.

I'll apply one rule everywhere: dismiss the dialog if there is one, then show `DialogUtils.showToast(mContext, getString(R.string.text_login_error))`. I considered per-request messages, but the handlers only get a request id and a `Throwable`. Several screens already use this generic string for failures, so reusing it keeps the behaviour consistent. A shared base-class handler would also work, but each activity overrides `onRequestError` itself, so editing them one by one is smaller and easier to follow. I'll guard the dismiss with a null check wherever the dialog may never have been created.

`ExtractActivity` has two more problems. First, the balance check rejects an amount unless `useMoney > amount`, so asking for exactly the whole balance shows `toast_no_use_money`. Changing it to `>=` allows that. The other bound stays as it is: the amount must be greater than 5 and less than 50000. Second, `applyExtract` logs the whole `RequestParams` object, which includes `user_password`. I'll log only the cash type and amount.

The tests need a helper that does four things. It resets `ShadowToast`, runs a step while a given path is made to fail, waits for the `text_login_error` toast, and then checks that `ShadowDialog.getLatestDialog()` is no longer showing. That last check only means something if the loading dialog is the latest dialog. That is probably true after the PIN or confirm dialogs in the flows I drive, but I should confirm the order for each screen.

The cases to cover:
- **Recharge:** fail the `alipay/order_add` call after typing an amount.
- **Card info:** fail `bank_del` by clicking delete and confirming the dialog.
- **Add card:** fail `bank_add` after filling in every field.
- **Pay password:** fail `smms_send_app` from `btn_get_code`.
- **Withdrawal:** fail `bank_list` during `setup`, then fill the form with `balance(1)` as the amount and fail `cash_ask` after entering the PIN.

The withdrawal case also checks the `>=` change. If the whole balance were still refused, the request would never be sent and no failure toast would appear. That depends on `balance(1)` falling inside the 5 to 50000 range, which I think it does.

For the log fix, the existing successful-withdrawal test will assert that nothing in `ShadowLog` contains the PIN it typed, "135790". This only proves anything if `Logger` writes through `android.util.Log`, so I still need to check that. On the needs side, the contract test loads with the failing `contract_look` path. The 3001 branch in `ContractDetailActivity` also needs `flag == 1`, so that viewing a contract no longer closes the screen. Only the confirmation call should close it.